The parking confirmation screen has several rough edges. The reservation amount sometimes shows with the wrong number of decimals: 2.5 appears as "€ 2,5" rather than "€ 2,50", and floating-point results can produce long tails. The view binding is set up twice and never released when the view is destroyed, so views can be held after they are gone. When storage permission is needed, the user can be asked twice in a row. The wanted outcome is that amounts always show with exactly two decimals and a comma separator, bindings are released with the view, and the permission request happens once.

In onCreateView the fragment calls ButterKnife.bind(this, view) twice. The first result is thrown away and only the second is stored in unbinder. Nothing ever calls unbinder.unbind(), so the bound view fields keep references after the fragment's view is torn down. The fix is to drop the redundant first bind and override onDestroyView. There I call super and then unbind if unbinder is non-null. The null check matters because the field is only assigned in onCreateView.

The amount line builds its text by concatenating "\u20ac " with a Double made from amountcalculated / 100.0, then swapping "." for ",". Double's string form gives "2.5" for two and a half euros, or a long fraction when the division is inexact, which is wrong for money. I would rather keep the existing replace(".", ",") than move to a locale-aware currency formatter. A formatter would change the symbol placement and spacing that the rest of this text expects. So I format the value with DecimalFormat("#0.00") before concatenating. That always gives two decimals and at least one integer digit, so 0.5 shows as "0,50". One caveat: DecimalFormat follows the default locale, so on some devices it may already output a comma, and the replace then does nothing, which is fine. It also adds grouping only if the pattern asks for it, and this pattern doesn't. The class needs to import java.text.DecimalFormat if it doesn't already. The new Double wrapper is redundant but harmless, so I leave it.

In the permission branch, the else path calls the fragment's requestPermissions and then immediately calls ActivityCompat.requestPermissions on the activity with the same permission and request code. That fires a second request, and the result of the activity-level one likely reaches the activity rather than this fragment's onRequestPermissionsResult. I remove the activity call and keep the fragment call, so it matches the other branch. After this the two branches are identical. I leave the structure alone for now, since the rationale branch may get its own UI later.

A test should check that the formatted amount reads "€ 2,50" for 250 cents, "€ 0,05" for 5, and "€ 12,00" for 1200. It should also confirm that rotating or leaving the screen does not keep stale views, and that only one permission dialog appears.